Test code that polls files inside lambdas has to go through a wrapper in RootJobsTest, because Phone.read throws a checked IOException. DefaultSettingsTest borrows that wrapper from another test class. Tests should be able to read files straight from the shared helper, including inside lambdas.

Right now Phone.read declares IOException. That makes it awkward to call from the suppliers passed to Phone.await, which probably cannot throw checked exceptions. To get around this, RootJobsTest has a package-private static text(File) that wraps Phone.read and rethrows as UncheckedIOException. DefaultSettingsTest then reaches into RootJobsTest.text to wait for the backup file. That ties one test class to another's helper just for exception plumbing.

I'll move the wrapping into Phone.read itself. It will keep its behaviour: an empty string for a missing file, otherwise UTF-8 content trimmed. Any IOException will be rethrown as UncheckedIOException. Then text() goes away, along with its import in RootJobsTest. drainShell and this backup wait will call Phone.read directly. I keep the throws on Phone.write as it is, since it isn't used inside lambdas here. Other callers of Phone.read that catch or declare IOException still need a look to confirm they compile.